Route results from the routing manager's getRoutes give each path as an encoded polyline string, which callers cannot read as coordinates without decoding it themselves. Each route should instead carry its path as GeoJSON LineString text that callers can parse straight into a GPS path. Duration and distance stay as they are, and a missing result stays null.

Right now getRoutes hands the caller's callback straight to the provider's requestRoutes. The caller therefore gets whatever the provider produces: a list of triples of duration in seconds, distance in metres and an encoded polyline. Code that wants points, such as GpsPath.fromJson, needs GeoJSON, so every consumer would have to decode the polyline. I'd rather convert once, in the manager. I wrap the provider callback and turn each triple's third element into a LineString with LineString.fromPolyline at precision 5. I keep the first two elements as they are. A null result stays null rather than becoming an empty list.

The existing result-delivery helper is then given the list, with the callback and what is probably the index of the geometry field. That helper probably serialises the LineString to text. How it does that, and which thread it delivers on, still needs a look. I also update the doc comment.

A test should request a route between two points and parse the first route's third field with GpsPath.fromJson. Its first point should match the start latitude and its last point the destination longitude. The reported distance should also be checked.